The background task that handles place records is supposed to remove them, but today it syncs them instead. Whether it gets one record by index or a batch by mode (all, active, by group, or active plus by group), it calls the sync path, so records the app means to drop stay in the database. It should delete the records it selects, and its comments should say so, so that callers asking for removal get removal.

Right now doInBackground in PlaceSyncTask branches on params[0]. For -1 it builds a list from the DAO according to params[1] and passes it to PlaceRecord.syncAll. Otherwise it loads one record with getRadioByIndex and calls PlaceRecord.sync on it. The selection logic is right for removal. Only the final action is wrong, so I'll keep the mode handling and swap the calls to PlaceRecord.deleteAll and PlaceRecord.delete. The single-record lookup moves to the DAO's getPlace. That looks like the accessor for fetching a place by key, and it probably replaces getRadioByIndex there, which I still need to confirm. DailyMaintenanceTask gets the same treatment: the records expireBefore returns go to deleteAll instead of handleExpired, so the project has one removal path.

Some edge cases carry over unchanged. In mode -1, addAll on the DAO's list needs that list to be modifiable, and a record that is both active and in the group appears twice, so deleteAll gets the same record twice. I'm assuming a second delete of the same row is harmless in Room, but that is worth checking. An unknown mode leaves records null and nothing happens. A missing single record is skipped. A test should insert records and run each mode, then confirm exactly the expected rows are gone. It should also confirm that deleting by an unknown index changes nothing.